In the fans task header, the level progress icon and the intimacy text are meant to sit at a position that depends on the measured width of the progress bar. Often they never move into place, because the positioning code is tied to focus changes and not to layout. Nothing may trigger it, or it may fire at odd times. On top of that, each bind adds another listener to the view tree and never removes it. The icon and text should be placed once after the bar is laid out, and rebinding should not pile up callbacks.

Right now convert() resets hasLayoutProgress and then calls addOnGlobalFocusChangeListener on the progress bar's ViewTreeObserver. The lambda measures the bar and places progressIcon and tvIntimacy, then sets the flag. The trouble is that a focus change has nothing to do with when the bar gets its width. In a plain header there may be no focus change at all, so the icon stays wherever the XML puts it. The listener is also never removed. Every rebind from the RecyclerView leaves another lambda attached to the observer, each one holding its own helper, and a stale one could in theory run against reused views.

The layout pass is what I care about, so I'll switch to an OnGlobalLayoutListener. Since it has to remove itself once it has done its job, it needs to be an anonymous class so it can pass `this` to removeOnGlobalLayoutListener. A lambda can't refer to itself that way, which is why I'm not keeping the lambda form. I also keep the listener in a field, progressLayoutListener. If a rebind happens before the earlier listener has fired, convert() removes it first, so only one listener is ever pending. The hasLayoutProgress guard stays in place as well. A test should bind data, let layout happen, and check that the icon is positioned. It should then rebind and confirm that only one listener runs and that later layouts don't reposition anything.